When the video detail screen asks before playing over mobile data, the prompt's buttons show the layout's default text instead of the "no" and "play" labels the caller passes in. The prompt should show the caller's labels, so users know what each button does.

In FlowerDialog.onCreateView, leftTitle and rightTitle are applied only inside the mIsBind branch. The constructor that takes custom labels leaves mIsBind false, so those labels never reach tv_left or tv_right. The mobile-data prompt on the video detail screen probably uses that constructor, which is why its buttons keep the layout text. I could set mIsBind from that constructor, but that would also apply the grey and main-colour restyling, which that constructor's callers have never had. Instead I look up both TextViews outside the branch, keep only the restyling inside it, and set the labels afterwards whenever they are non-empty. A null or empty label still leaves the layout's text, and the Javadoc and inline comments need rewording to match.

The test opens video 1001 and taps layout_size on the player. It then fetches the "flowerDialog" fragment and checks that tv_left reads R.string.load_no and tv_right reads R.string.load_open.